Several Robolectric test classes each carry their own copies of the same helpers: logging in by hand on the login screen, reading a TextView's text, rendering a list row, and creating a fresh phone number. The copies have already drifted, for example in their signatures and in how phone numbers are made. Tests should share one set of helpers so that each flow has a single definition and new tests can reuse them.

Right now CircleFragmentTest's `circle` helper builds MainActivity from an "exit" intent itself. It types the account and password, clicks `bt_land`, and waits for `YenoActivity`, the same steps that ContactsTest's `login(account)` and AccountTest's `login(name, password)` also spell out. CircleFragmentTest and ContactsTest each define private `row(ListView, int)` and `text(View, int)`. ContactsTest also has an Activity overload of `text`. AccountTest has its own `text`, `type`, `click`, `loginScreen` and a `newPhone` based on Math.random. Host already has `newUser`, and the other test classes seem to import it statically, so it is the natural home for these helpers. That beats a base test class, which would force one inheritance chain onto every test.

I'll move `loginScreen`, `login(name, password)`, `click`, `type`, `row` and `newPhone` into Host as public statics. `text` goes there too, taking an Object so that one method serves both activities (through the decor view) and views. That avoids two overloads, which would be ambiguous for callers passing null-typed values. `row` takes AbsListView, so GridView callers can use it too. In this file `circle` just calls `login(account, password)`, and the local `row` and `text` plus the TextView import go away. The calls that remain should resolve to Host's versions unchanged. Any private helper left behind with the same name would shadow the static import, so every copy has to go. The existing tests themselves pin down the result: the circle, contacts and account flows should still pass when run through the shared helpers.